In TeamProvider, the failure callbacks of several suspend team queries (fetching a team by type, team join-action info, team member list, and team members by ID) build their failure ResultInfo with a named argument that no longer matches ResultInfo's error field. The module fails to compile as a result. These four calls need to match the current ResultInfo API so the module builds and errors reach callers again.

Each of these suspend wrappers calls a teamService method through suspendCoroutine. On success it resumes with ResultInfo(it). On failure it resumes with ResultInfo(success = false, error = ErrorMsg(error.code, error.desc)). The parameter holding the ErrorMsg is probably now named msg rather than error in ResultInfo. That would make these named-argument calls fail to compile. I'm relying on the surrounding change for this, so I still need to check the ResultInfo constructor to confirm the name.

The fix is to rename the argument at each failure site: the team query by type, getTeamJoinActionInfoList, getTeamMemberList and getTeamMemberListByIds. Switching to positional arguments would also compile, but it would tie these calls to the parameter order, which is more fragile. The ErrorMsg values and the success paths stay as they are. I should search the rest of this file and the project for other error = uses on ResultInfo, plus any readers of an error property, because they would break the same way. A test should confirm that a failing callback gives success false with the same code and desc carried in msg.